The animation loader in AnimationData.load keeps a temporary InputStream local and an import that exists only to support it. The file should read more simply, loading animations and sprite sheets exactly as it does now, with no change in behaviour.

Right now AnimationData.load fetches the resource with getResourceAsStream(path) into a local named raw and then wraps raw in a DataInputStream held in in. The local is never used again. Its only purpose is to be handed to the constructor, and it is the only reason java.io.InputStream is imported. I want to pass the resource stream straight into the DataInputStream constructor, drop the local, and remove the import. ByteArrayInputStream and DataInputStream are still imported.

Behaviour should be the same. The same stream is opened and wrapped, and in is still declared null before the try, so whatever the surrounding code does to close in probably works as it did before. If the resource is missing, getResourceAsStream still returns null, and the wrapper still fails on the first readUnsignedByte just as before. No call site changes. A test only needs to confirm that an existing animation file still loads into outAnims and outSheets unchanged.